In the math oral practice record screen, paging breaks after a failed load, because the next request skips a page. When a response comes back with an empty list, the old rows stay on screen even though the data has been cleared. Both problems should be fixed so the record list stays accurate.

When a response arrives and is not successful, the callback only calls BaseUtil.loadMsg. The page counter has probably already been incremented when the load-more request was sent, so it stays advanced and the next attempt asks for the page after the one that failed. In bindData, mDatas is cleared first. If mMathOralRecordBean.getList() is null or empty, the code sets the empty text "没有更多数据了" but never tells mMathOralRecordAdapter, so the RecyclerView goes on showing stale rows that no longer match mDatas.

In the failure branch I'll step page back by one, but only when page is greater than 1, so the first page is never pushed below its start value. Resetting page to 1 would throw away the user's position, which is why I prefer the decrement. In the empty branch I'll call notifyDataSetChanged, just as the non-empty branch already does. A test should fail a second-page load and check that the retry asks for that same page. It should also return an empty list after a populated one and check that the list is cleared and the empty text appears.